The Robolectric test classes each carry their own copy of the same setup. That covers creating WhatsApp's status folder, writing fake status files, installing a fake com.whatsapp package, reaching the preference helper, and finding a row of a RecyclerView on the home screen. AdsTest, SaveFlowBase, ViewerTest and StatusGridBase all do this separately, and they drift apart: files get different contents and sizes, and rows are fetched without checks. The shared steps should live in one place, so each test reads as the scenario it checks and every test builds the same storage the same way.

AdsTest does its own wiring today. It imports RecyclerView, Environment, File and FileOutputStream. It fetches rv_videos or rv_images from the activity and calls getChildAt on the grid directly. When it simulates a new status arriving, it builds the WhatsApp/Media/.Statuses path by hand and writes three bytes into new.jpg. The image-tap test clicks iv_main_photo and then idles for a fixed 500 ms. SaveFlowBase repeats the same folder-and-bytes logic in statusImages, installs the package through shadowOf, and exposes prefs(). ViewerTest and StatusGridBase each rebuild external storage, the package and the providers in their own way. The cause is simply that no common base offers these primitives, so each class copied them.

I plan to put these helpers on AppTest. It gets a statuses() folder, a file(dir, name, size) writer, install(package), a row(activity, recyclerId, index) lookup that presumably asserts the row exists, a tap(view) that clicks and idles, and prefs(). AdsTest then uses them. Its video test takes rows 0 and 1 through row() instead of keeping a RecyclerView reference. The new status becomes file(statuses(), "new.jpg", 1_000_000). The image tap becomes tap(row(...)). A lighter option would be to keep the code inline and only dedupe SaveFlowBase, but then ViewerTest and StatusGridBase would keep their own storage setup. Moving it into AppTest is one way for everyone to share one layout.

The edge cases are in the details. statusImages now gives each file a growing size, (i + 1) * 1_000_000, and its comment says the files are listed in this order. Whatever ordering the grid uses probably depends on those files, so the new status file in AdsTest should get an explicit size too. The row lookup holds the activity rather than a cached RecyclerView, so it re-queries every time; that matters for the second video row after the first save. I still need to check that tap idles long enough to replace the old 500 ms wait. I also need to check whether AppTest resets the static fields that SaveFlowBase used to clear before and after each test (adController, sessionActive, AppOpenManager.isShowingAd, the rating and in-app dialogs), since those resets are being dropped from SaveFlowBase.

No behaviour of the app changes. The tests should still pin down the same things: the interstitial loads and gets a callback on the next save, the native ad area goes GONE after a NewStatusUpdated broadcast, and the tagged analytics event is logged. A green run of the whole suite after the move is the real check.